The icon dialog code is hard to follow because of its variable names. The method that builds the command dialog parses the configured icon string into a one-letter array called `a`, splits it into one called `b`, and then reads `a[0]`, `a[1]` and `a[2]` in every action branch. Anyone maintaining the button setup has to trace back to learn what those values mean. The variables, and the comment that refers to them, should have names that say what they hold. Dialog behaviour must not change at all.

Today `dialogaction()` creates a ten-element int array named `a` and sets every slot to -1. It then checks `ioinfo.geticon()`. If the string contains a semicolon past position zero, it splits the string into a String array named `b` and converts each piece with `Integer.valueOf` into the matching slot of `a`. Otherwise it converts the whole string into `a[0]`. After that, each branch on `ioinfo.getaction()` passes `a[0]`, `a[1]` and sometimes `a[2]` to `setimage` and attaches the result as the top compound drawable of `btn1`, `btn2` or `btn3`. The explanatory comment above the parsing also mentions `a` by name.

The logic is sound for what it does. The trouble is that `a` and `b` carry no meaning. When I read the action 3 or action 4 branch on its own, `setimage(a[2])` tells me nothing about where that number came from. The array holds the numeric icon indexes taken from the stored icon string, so I will call it `numbericon`. The split pieces are just the semicolon-separated parts of that string, so `parts` fits. The database class in this cleanup uses `parts` for the result of `dim.split(";")`, so the codebase reads consistently.

I am deliberately not doing more than renaming. The repeated `setCompoundDrawablesWithIntrinsicBounds(null, setimage(...), null, null)` calls across actions 0 through 8 invite pulling the parsing into a helper or building a table of buttons per action. That would mix a structural change into what should be a no-risk readability fix, and it would make review harder. A plain rename keeps every branch, every index and every condition exactly as it is.

The existing parsing behaviour stays as it is, and I am not changing it under cover of a rename. This includes the fixed length of ten, the -1 defaults, the `indexOf(";")>0` test, and the fact that an eleventh entry overflows the array, as the comment already says. If any of that needs attention, it belongs in its own change. I do need to update the comment so it says `numbericon` rather than `a`. Otherwise the comment describes a variable that no longer exists. Before renaming, I should also confirm that nothing else in the method's scope is already called `numbericon` or `parts`, so the new names do not shadow or clash with anything.

Every use of the array has to move together: the initialising loop, the split loop, the single-value assignment, and the `setimage` calls in the branches for actions 0, 1, 2, 3, 4, 5, 6, 7 and 8. Missing one would simply fail to compile, which is a useful safety net here. The wider sweep touches other files in the same spirit. In the database class, the `desript` parameters become `numdes` to match `COLUMN_NUMDES`, `mixedChars` becomes `parts`, and `addresplclabel` becomes `plclabel`. In `Iosettings`, `dbdioid` becomes `dbioid`, matching the intent extra key it is read from.

Since nothing should change at runtime, the test should prove equivalence. For an icon string like "3;5;7", the dialog should still show images for 3, 5 and 7 on the expected buttons, with unused slots still -1. A single-number string should still land only in the first slot. For a two-button action such as 1 or 5, and a three-button action such as 3, each button should still get the same drawable it got before. The simplest check is a clean compile followed by opening the dialog for one IO of each action type and comparing the icons.